The favorites screen still runs on the generic multi-type game adapter and a view binding that is assembled by hand from looked-up views. Other screens, such as search, are moving to adapters built for their own content, and this screen should do the same. Its rows, click handling and data updates should belong to the favorites screen itself. Replacing the list should be a single call rather than a field write plus a manual refresh that is easy to forget. The process token that guards incoming intents should also be directly readable as a plain field by code that launches this screen.

Right now `GameFavoritesActivity` finds the root layout, the empty view, the list and the toolbar itself and throws a `NullPointerException` naming any missing id. It then builds `ActivityFavoritesBinding` by passing those four views to its constructor. The list is driven by `MultiTypeGameAdapter`, which takes two `GameFavoritesCallback` instances with kinds 0 and 1. A third callback with kind 2 is wrapped in a `FunctionObserver` on `UserSession.userInfoState`. Both `loadFavorites` and `finishWithEmpty` write `items` on the adapter and then call `notifyDataSetChanged()` themselves.

The problem is that this screen depends on a shared, general-purpose adapter. Its public `items` field puts the burden of refreshing on every caller. The search screen is already moving to dedicated adapters with a single update call, so favorites should follow. I'll switch to a `GameFavoritesAdapter` and let `submitGames(list)` own both the replacement and the refresh. That removes the two-step pattern in both places where it appears now. I prefer this to keeping the multi-type adapter and wrapping its two steps in a helper on the activity. That would leave the mutable field public and keep the screen tied to a type it shares with unrelated lists. The click objects become `GameFavoritesClickHandler`, keeping the same kind numbers 0, 1 and 2, so the meaning of each kind has to carry over exactly.

For the binding, I'll use the generated `ActivityGameFavoritesBinding.bind(rootLayout)` instead of the hand-built constructor. The explicit `findViewById` checks before it can stay as they are. They still give the same error message, and `bind` would fail on a missing view anyway. What I need to confirm is that the generated class exposes `favoritesList` and `favoritesEmpty` under the same names, because `finishWithEmpty` and the visibility code keep using those names. That probably depends on the layout ids and needs a look. The local `listFavorites` still gets its layout manager and adapter directly, so the list wiring itself doesn't change.

In the companion, I'll mark `processToken` with `@JvmField` so Java callers that stamp `favorites_process` read it as a static field instead of through a getter. Inside `onCreate` I'll qualify the comparison as `GameFavoritesActivity.processToken`. That only makes clearer which token is meant. The owner check, the generation check and the rule that an intent without the token passes on the owner check alone all stay as they are. Any Java launcher that currently calls a getter will need updating, which is worth searching for.

Edge cases: `finishWithEmpty` guards on `::favoritesAdapter.isInitialized`, and that guard must remain. If the owner or session checks fail, the adapter is never assigned. Passing an empty list through `submitGames` has to clear the rows just as the old `emptyList()` write did. The visibility logic in `loadFavorites` uses 8 for `View.GONE` and 0 for `View.VISIBLE`, picks the value from `items.isEmpty()`, and doesn't change. The comment about `RecyclerView` holding back the scroll restore until items exist still applies. `submitGames` should therefore populate the adapter synchronously, not defer it, or restoring the saved position could behave differently.

A test should check several things. Loading a non-empty favorites list shows the list and hides the empty view, and an empty result does the reverse. Calling `finishWithEmpty` before the adapter exists doesn't throw and hides both views. After `submitGames`, the adapter's item count matches the store. Clicks of kind 0 and 1 still lead to the same actions as before. A change in `userInfoState` still reaches the kind-2 handler. An intent carrying a token other than `processToken` must still pass on the owner check alone, without the generation check.